The drop-down list tests are trimmed in step with the rest of the list and form tests. Today the out-of-range selection check builds its own list and scene in a separate test, although the test that paints the selected item already has a list ready. The mouse test also repeats steps that add little. The wanted outcome is a shorter test class with fewer separate set-ups. It should still pin down icon painting, opening and closing the popup by mouse and keys, and the rejection of bad indices. The class description should say what remains covered.

Each test here starts from `list(0)` on a scene that `ListPopupTest.scene` puts into a shown, focused frame. That set-up is probably the costly part, and `selectIndexOutOfRangeThrows` pays for it just to make three assertions. `showsSelectedItemWithItsIcon` already ends with a live list that was moved to index 1 by `selectIndex(1)`. So I fold the range checks onto the end of that test and rename it to `showsSelectedItemWithIconOutOfRangeThrows`. The expected index after the rejected calls becomes 1, not 0, because that is the selection in place at that point. This is also a slightly stronger check: it shows that a rejected `selectIndex(3)` or `selectIndex(-1)` leaves a non-default selection untouched, not just the initial one.

In the mouse test I drop the `ListPopupTest.paint(s)` call before the row click. I still need to confirm that `rowY(p, 2)` and the click land on the third row without a paint first. If the popup only gets its geometry on paint, the click would miss and the `getSelectedIndex()` of 2 would fail, which makes that assertion a good guard for the removal. I also drop the repeated index check after the click outside the popup. The test keeps asserting that the outside click closes the popup, and the key test still confirms index 2 after Enter.

The class comment drops "the selection rules", since those are now only the range checks inside the painting test. Nothing outside this class needs to change for this part. The scene growing to 800 by 600 in `ListPopupTest` does not move the fixed points used here, because they sit near the top-left. Running the class should confirm the icon pixel at 50,38 and the click at 100,40 still behave as before.